The bound-party screen of a project misbehaves in several places. After I confirm unbinding a project manager, designer, company or material supplier, the request goes out, but the row keeps its old value and its remove button stays visible until the project reloads. The icon at the top right of the title bar does not open the material classification it stands for. Picked project images should still come back through the image result handling. The title bar should use the white style. Confirming an unbind, tapping the title icon and picking an image should each do their own job.

The unbind dialog's positive button sets pendingRemoveId to the tapped id, then calls showDialog and ProtocolBill.deleteBind(th, id, projectDetails.getProject_id(), "") inline. When the answer arrives, refreshProject runs and a switch on pendingRemoveId clears one row. That switch matches the container ids ll_bind_project_manager, ll_bind_designer, ll_company and ll_material. The id stored in pendingRemoveId is probably the id of the remove image that was tapped, so no case matches. The row text never becomes "未绑定" and the remove image is never hidden. I am changing the cases to iv_bind_remove_project_manager, iv_bind_remove_designer, iv_bind_remove_company and iv_bind_remove_material. I still need to check which ids the dialog is actually opened from, so the two sides agree.

The listeners are wired to the wrong jobs. BindSelectImageListener is attached to the title's right icon, and a separate ProjectImageResultCallback receives image results in onActivityResult. I am moving BindSelectImageListener to onActivityResult, where ImageUtil.onActivityResult sees every successful result first, whatever its request code. The icon gets a ClassifyMaterialClickListener. The title bar calls change to setStyle(CommonTitleBar.Style.white) and setRightImage. I still have to confirm those are the calls CommonTitleBar offers, and that BindSelectImageListener can act as ImageUtil's callback type.

For the confirm button, I am not keeping a second copy of the request. The button hands off to BindRemoveClickListener with the activity, the id and th, passing along the same dialogInterface and i. One catch: the old code computed the project id from projectDetails itself, and the listener is given no project id. I need to check where it gets that id, and that it also shows the loading dialog before calling deleteBind. pendingRemoveId must still be assigned before the hand-off, because the response finds the row only through that field. I am leaving that assignment and its comment in place.

A test should tap each of the four remove buttons, confirm, and feed a successful delete-bind answer. It should then check that only the matching row shows "未绑定" and loses its remove image. It should also check that the title icon opens material classification rather than image picking, and that an OK result from image picking still reaches ImageUtil.